The filter popups, ScreenProfessorPopup among them, extend the popup base class under its short, unclear names. They call b(), h(), e() and a(), and the class is named cn.qqtheme.framework.d.a_2. Nobody reading the code can tell what these calls do: which returns the root view, which sets the animation, which supplies the content and which closes the popup. We want these popups written against the base class's readable API, cn.qqtheme.framework.popup.BasicPopup, using its descriptive method names. Behaviour must not change. The goal is to make the code understandable and keep it consistent with the other popups that move over at the same time.

Today ScreenProfessorPopup extends cn.qqtheme.framework.d.a_2<View>. The constructor inflates popup_screen_professor with b() as the parent, not attached, so the view only takes its layout params from it. It then binds ButterKnife to the content view, calls h(R.style.Animation_CustomPopup) and sets up the layout transition. addServiceItem and addCityItem inflate their items against b() in the same way. e() is overridden to return contentView. The two click cases each post a Runnable that calls a() after 200 ms. None of these names says what it does, and that is the whole problem.

The base class offers the same operations under readable names on cn.qqtheme.framework.popup.BasicPopup. The mapping is getRootView() for b(), setAnimationStyle for h(), makeContentView as the abstract content factory in place of e(), and dismiss() for a(). I will switch the superclass to BasicPopup<View> and rename each call site. I am only renaming, so the arguments, the constructor order and the 200 ms delay stay exactly as they are. The comment about ButterKnife.bind having to run before setupLayoutTransition and the item adds still applies as written. I will keep the com.zhy.autolayout.e.b_2.a calls as they are, because that helper belongs to a different library and is not part of this move. Its name is also unclear, but that can wait.

Two points need care. The override of makeContentView must keep its @Override annotation, so that a wrong signature is reported at the method itself, not only as the base class's abstract method being left unimplemented. The inner Runnables call dismiss() without qualification. I need to check that nothing in Runnable or the enclosing scope shadows that name; it should resolve to the popup's method the same way a() did. ScreenInfoPopup, ScreenSupplierAreaPopup and SaveQrcodePopup get the same renames, and SaveQrcodePopup also changes its import. Any remaining subclasses and any code that still refers to the old names need checking too, or the build breaks.

The compiler catches most mistakes here. After that, a quick manual or instrumented check should confirm a few things. The popup shows with the custom animation. Items inflate with the correct layout params. Confirm and reset still close the popup about 200 ms after the click. Confirm still hands the chosen ids to filterListener.